The Realm proxy for the chat `User` model (`UserRealmProxy`) calls into the Realm runtime through short, opaque names. Examples are `BB221CC`, `DD2C1CCDC`, `CCDCB` on rows, `C1` and `C21` on the realm, and a `BA` field. These do not match the library's real method and field names. The file cannot be read or checked against the Realm API, and probably does not build against the library. Every runtime call and field reference should use its real Realm name, with behaviour unchanged. Its comments should use those names too.

This proxy maps the `RUser` table's four columns, `user_id`, `name`, `avatar` and `alias`, onto `ChatProtocol.User`. It handles JSON import, copy-or-update, insert and insertOrUpdate, detached copies, and equals/hashCode. The logic reads coherently: primary key lookup, the duplicate-key throw in insert, the depth check on cached detached copies, and the null-versus-string split in the setters. What is wrong is the surface it talks to. Calls on `OsSchemaInfo`, `ColumnInfo`, `ProxyState`, `Row`, `Table`, `OsObjectSchemaInfo.Builder`, `Realm` and `RealmObjectProxy.CacheData` use names whose meaning is unclear. These are things like `CD`, `B2C1`, `B1BBDA1A2`, `BBD1BB`, `ADBD12` and `BA`. The Realm library exposes descriptive names instead, so I want the proxy to call the runtime by those.

The catch is that one opaque name does not mean one real name. `DD2C1CCDC` is the builder's property adder, the `ColumnInfo.copy(boolean)` override, and also `Row`'s table accessor. `BB221CC` is the schema lookup on `OsSchemaInfo`, the column-details helper inside `UserColumnInfo`, and the `object` field of the cache data. `ABCD12` is both `Row.setString` and the cache data's `minDepth`. `ADD1` is both the two-argument `copy` and `Builder.build`. `AA1CD` is `setExcludeFields$realm` on `ProxyState`. A search-and-replace would therefore produce nonsense. I resolve each call by its receiver type and arguments. Some examples: `getLong` narrowed to int for the key, `getString` and `setNull`/`setString` for the string columns, `findFirstLong` and `getUncheckedRow` for the lookup, `createObjectInternal` and `copyToRealm` on the realm, `getSchema().getColumnInfo`, and `getTable().getName()` in equals and hashCode.

I leave the model-side accessors alone. Names like `AA1CD()`, `A1B2DD()`, `DB2AD11()`, `A1CBA2AC2()`, `BD` and `ACBBBCDD2` are overrides and calls on `ChatProtocol.User` and `UserRealmProxyInterface`. Renaming them here would break the `@Override` contract unless the model and interface changed too. So for now they stay exactly as they are. The same token `AA1CD` thus remains as the name getter while its `ProxyState` use becomes `setExcludeFields$realm`. Getting that distinction right is the main risk.

Behaviour must not move. The two override overloads, `copy(boolean)` and `copy(ColumnInfo, ColumnInfo)`, must keep their `protected final` signatures so they still override the base class. The column count of 4 in the constructor still has to match the four `addColumnDetails` lookups. In `copyOrUpdate` the thread comparison becomes `threadId`, and the exception message stays as it is. The JSON path keeps treating a missing `user_id` like a null one in the lookup, then throws for the missing key. The `(int)` narrowing of the long key column stays, along with its comment about wrapping. The doc comments that mention `BA` and `Table.ADBD12` get the real names so they match the code.

Nothing outside the file should need to change, since only this proxy's outbound calls are renamed. Still, I need to confirm that each chosen name exists with the expected arity on the Realm version this project depends on. Examples are `setString` with the trailing boolean on `Table` and `createObjectInternal` with four arguments. I also need to check whether the model or interface declares anything relying on the old tokens.

A test should first show that the class compiles against the library. Then it should exercise the paths whose names changed. These are: creating a user from JSON with and without `user_id`; copyOrUpdate with update on an existing key overwriting strings, nulls included; insert of a duplicate key throwing the duplicate-primary-key error; insertOrUpdate writing nulls; a detached copy reached at a shallower depth lowering `minDepth`; and two proxies of the same row being equal with equal hash codes.